Two problems show up in the run record list. Long-pressing a row also fires its normal click when the finger lifts, so the user gets both actions. Rows also sometimes show the error-data label for records whose status should never show it, because a recycled row kept its old label. Long press should only trigger the long-press action, and the label should match each record's own status.

The long-click listener on the item returns false. That leaves the event unconsumed, so releasing after a long press can still deliver the regular click. Returning true marks the long press as handled and stops the click from following. I also need to update the comment above it so it no longer describes the old behaviour. A test should long-press a row and check that only the long-press handler runs and the click handler does not.

For the label, the binding code sets ivErrDataLabel visible when status is "2". For "4" it is visible when isErrData is "1" and gone otherwise. For any other status the code never touches the label, so a ViewHolder reused from a "2" row keeps showing it. A final else that sets it GONE makes every status branch explicit, which is simpler than resetting the label before the checks. A test should bind a status-"2" record, then rebind the same holder with another status such as "1", and confirm the label is hidden.